Our request helpers issue plain network calls and cancel them by tag through `CacheManager`. That name suggests a caching layer, which misleads anyone reading or maintaining these flows. The request entry point should carry a name that says what it is, and every call site should use it consistently.

The serious-violation-of-law list producer builds a GET against `ApiUrls.illegalPageUrl` through `CacheManager.get`. It tags the request with the url, adds the companyId and paging params, and then suspends in `awaitClose`, which calls `CacheManager.cancelTag(url)` when the channel closes. Nothing about this is caching. It is the request-building and tag-cancel facade, so I'm moving these calls onto `http.HttpRequests`, which exposes the same `get`, `post`, `cancelTag` and `getInstance` surface.

Keeping `CacheManager` as an alias would leave the confusing name reachable, so I'd rather change every caller in one pass. That covers the other flow files, including those that go through `getInstance().cancelTag` and the `post` call in the chattel list. Request construction, tagging by url and cancel-on-close stay exactly as they are. A check should confirm that closing the collector still cancels the request tagged with `illegalPageUrl`, and that no `CacheManager` import remains anywhere in the project.